Our Robolectric tests that need to read what the IM SDK returns each write their own copy of the same callback plumbing. GroupDetailInfoActivityTest has a private generic helper that registers a RequestCallback on an InvocationFuture, idles the main looper and hands back the value. MinShiJTInofActivityTest repeats the same steps inline to check team membership. The copies can drift apart, and every new test would need yet another one. Tests should be able to read an IM call's result through one shared, documented way that all test classes use, so the tests stay short and behave the same.

Today GroupDetailInfoActivityTest has a private generic `answer(InvocationFuture<T>)`. It sets a RequestCallback that collects the success value into a list and ignores onFailed and onException. Then it calls `ShadowLooper.idleMainLooper()` and returns the first value, or null. The test uses it for message history after clearing the cache, for whether the team is still mine after quitting, and for the member list after a removal. MinShiJTInofActivityTest's `inTeam` does the same work by hand with a boolean array, and it is also declared `throws Exception`, which nothing needs.

The tests already share the `Backend` ExternalResource, which sets up the server and logs a student into NIM. That makes it the natural place for a public static `answer`. Every test that uses IM already depends on it, so nothing new has to be wired in. The other option would be to make one test class's helper public and have other tests reach into it. That would tie unrelated tests together, so I'm moving the helper instead. In `Backend` I'll idle through `shadowOf(Looper.getMainLooper()).idle()`. It should be the same as `ShadowLooper.idleMainLooper()`, and it probably matches how that class already drives the looper. I'll document it as "what an IM call answers, once the main looper has run; null when it failed".

The null-on-failure behaviour stays exactly as before. Callers that chain `.isMyTeam()` will throw a NullPointerException when a query fails. That is fine for a test, since it still fails loudly. I'm not adding failure codes because no caller needs them. With `inTeam` rewritten, a failed query now throws instead of quietly returning false. I think that is better, because the old version could hide a broken query behind an assertion that was expecting false.

Along with this, GroupDetailInfoActivityTest drops its imports of RequestCallback, Team and ArrayList. It still needs ShadowLooper, because it idles after the dismiss and remove clicks. MinShiJTInofActivityTest drops RequestCallback and Team. I still need to check whether its ShadowLooper import is used anywhere else there. `Backend` gains imports for InvocationFuture, RequestCallback, ArrayList and List. Other test classes may have similar hand-rolled callbacks, and those are worth a look so they can move over too.

No new test is needed, because the existing assertions already pin down the behaviour: an empty history after clearing the cache, `isMyTeam()` false after quitting, three members left with student3 gone, and the membership checks in MinShiJTInofActivityTest. If they pass unchanged through `Backend.answer`, the helper behaves the same as the copies it replaces.